Several names in the image spiral screen say something other than what the code does. One function called "apply" only logs analytics, a language field is called "browser" language, and the "opacity" parameter is really a hue shift. These names mislead readers. I want them to match what the code actually does, with no change in behaviour.

In the fragment, the selected-item observer calls applySpiralState. The doc comment on that function says it only logs the selection, and the view update happens in the observer through binding.selectionView.onSelectedItemChanged. So I rename it to trackSelectedSpiral, and the call site follows. The shapeLoadState observer also reaches binding through a redundant this@ImageSpiralFragment qualifier. I drop the qualifier and keep resetting seekBarColorEditing.progress to 0. I'm not adding an apply-style function or moving logic, because that would change behaviour and this is only naming.

The companion views get the same treatment. browserLanguage becomes deviceLanguage, since it comes from Locale.getDefault(). spiralFactory becomes rectShapeLoader. The rotate listener stops being called a detector. oldMatrix becomes inverseFitMatrix, count2 becomes count, and setShapeColorFilter's opacity becomes hueShift, with its comment updated. Every rename is private except the parameter name. Kotlin callers that pass opacity by name would break, so I still need to check them. No test should see a difference, and the existing tests should pass unchanged.